The route screen, like the other sub-screens, opens with a plain action bar. It has no up/back arrow and does not use the app's title color. The route screen and its sibling screens should show an up arrow and take on the title color as their bar background, so navigation and look stay consistent.

Right now RouteActivity's onCreate sets the layout and then goes straight to building the RoutesHelper and the list adapter. Nothing touches the support action bar, so it keeps its defaults. SubActivity appears to declare a setBarParams hook, since subclasses will mark it with @Override. It also appears to expose a titleColor field. I'll confirm both in the base class. I'll override setBarParams to fetch getSupportActionBar(), enable the home-as-up arrow, and set a ColorDrawable of titleColor as the background. I'll call it right after setContentView. The null check matters because a theme without an action bar returns null.

Putting the same body into one shared base implementation would avoid repeating it. But the hook is already per-subclass, so I'll keep the code in RestActivity, WeatherActivity and GuideSimpleNoPicActivity. Up navigation still needs a handler, probably in SubActivity's onOptionsItemSelected, and I'll check that. A test should confirm the bar shows the up indicator and the titleColor background after onCreate, and that nothing crashes when the action bar is null.